The load observers, such as the block list's subscriber, implement an interface with an unclear name whose callbacks are single letters (c, e, b). Reading or wiring them into RxJava streams is needlessly hard. They should plug straight into RxJava as ordinary observers, with the usual subscribe, next and complete callbacks.

Today ContactSubscriber implements mf.c_2. It has a no-op c(nf.b_2) that receives a disposable, a no-op e(Object), and b(), which calls callback.onLoaded(loader.entries, null). By behaviour these callbacks are subscribe, next and complete: b only runs once the load is finished. The shape already matches io.reactivex.Observer, so I would implement that interface directly. A wrapper adapting one to the other would add a layer that does nothing. I use the raw Observer type so that onNext keeps taking Object and none of the bodies change.

The remaining overridden method between onNext and onComplete is probably the error callback. It needs a look so that it matches Observer's signature too. ResultObserver, ResultConsumer and PreviewLoadCallback get the same renaming in step. Any code that subscribes these classes probably needs checking as well. A test should subscribe ContactSubscriber to an observable that emits and then completes. It should check that onLoaded is called once, with loader.entries and null, and that emitted values do nothing.